The radio sync code no longer compiles. The API clients and BLE discovery controllers it depends on have changed shape: the API clients now expose functions rather than properties, and the controllers expose the BSSID filter as a property rather than a setter method. The sync should build again and behave exactly as before, since it is how beacon types, proximity events and radio maps get fetched.

Today `synchronize` combines three streams by reading `beaconTypesApi.beaconTypes` and `proximityEventsApi.proximityEvents` as properties, together with `radiomapsList`. It then pushes the compiled BSSID pattern into both filtered BLE discovery controllers through `setBssidFilter(...)`. The `radiomapsList` getter starts from `radioMapsApi.list`. Those API members now appear to be plain functions, and the controllers now have a mutable `bssidFilter` property, probably because those classes were moved to Kotlin or reshaped. So the old property reads and setter calls no longer resolve.

My fix is to call `getBeaconTypes()`, `getProximityEvents()` and `getList()`, and to assign `bssidFilter` directly. This is a mechanical adaptation, not a redesign. The arguments, the order passed to `combine`, and the `doOnNext` side effects all stay the same. I still need to check that each call returns a fresh `Observable` on every invocation, rather than one cached stream, so that a repeated sync does not reuse stale emissions. I also need to check that `bssidFilter` accepts whatever type `compiledBssidPattern` holds, including when it is null. Other callers of these APIs probably need the same update. A test should confirm that after a sync both controllers hold the pattern and that `beaconRegex` is set, with an empty string when `bssidRegex` is null.